The definition-switching code in this view no longer compiles against the current `LiveRepository`. One line assigns to the result of a `getPullStreamInfo()` call, which Kotlin rejects. The pull URL and protocol accesses also use a form the repository probably no longer supports. Switching resolution, such as to "高清", should build again and behave as before: select the stream, then its matching protocol.

In the definition change handler, both branches look through the repository's pull URLs for an entry whose `definition` is "高清" and store the last match as the pull protocol. The `definitionId == 1f` branch first stores `currentStream` as the pull stream info. That step is written as an assignment to `getPullStreamInfo()`, which is not a valid assignment target, so the file cannot compile. The other accesses use property syntax (`pullUrls`, `pullProtocol = it`). They probably fail too, because the repository likely exposes these as explicit get/set functions rather than properties Kotlin can map. The neighbouring files are being aligned with current APIs as well, though some of them move from calls to property syntax instead. I will call `getPullUrls()`, `setPullProtocol(it)` and `setPullStreamInfo(it)` directly. I am not adding properties to the repository, because I'd rather not reshape a shared class for one caller.

Behaviour must stay identical. If several entries are "高清", the last one wins. If none match, the protocol stays unchanged while `desc` still reports "高清". The stream is set before its protocol. Other callers that use `pullUrls`, `pullProtocol` or `pullStreamInfo` as properties still need a look. A test should pin down the selection rules: last match wins, no match leaves the protocol unchanged, and switching to definition 1 stores the stream and then the protocol.